When I swipe away from a QR-scanner or beacon page on the home screen, scanning keeps running in the background. Today only the page currently on screen is checked, so a scanner that has just been left is never told to stop. Each QR and beacon page should start scanning when it is selected and stop when it is not, which saves battery and avoids stray scan results.

In the page-change handler, the loop visits every GameLocation. For a beacon entry, it fetches the fragment at mViewPager.getCurrentItem(), not the fragment at that entry's own index. For a QR entry, it reuses the fragment fetched for the showMapsIfNeeded call. By the time this handler runs, the current item is probably already the new page. So the fragment being left is never reached, and its stop branch never fires. A scanner at some other index is likewise never touched. The infospot branch already uses each entry's own index, which is the pattern I should follow.

For beacons, I can simply look up the fragment at myGame.getLocationList().indexOf(page). For QR, I keep the existing showMapsIfNeeded call on the fragment it uses now, then reassign fragment to the one at the entry's index before the QRScannerWidgetFragment check. Rewriting that earlier lookup could change which PageFragment gets its maps shown, and that is not what this fix is about. Pages that the adapter has not created yet may come back null, but the instanceof checks already skip them. If two list entries are equal, indexOf returns the first match, which is a limit I am leaving as is. I also need to update the loop's comment. A test should select a QR page and then another page, and check that the QR fragment stops scanning. The same should hold for a beacon page, and a non-selected scanner should never start.